The asset allocation screen's binding class can only be built from views that the caller has already inflated and looked up one by one. The class only holds references and hands back its root; every fragment that uses it has to repeat the inflation and view lookup itself. I want the binding to inflate its own layout and bind every view in one call, optionally attaching to a parent, the same way the other screen bindings are being set up. If a required view is missing from the layout, it should fail at once with an error naming that view's resource ID.

Right now AssetAllocationBinding holds final references to the views of one layout: the pager indicator, the header, the average return and risk labels and values, the two ConstraintLayouts, the guideline, the image, the next button, the nested progress overlay binding, the two RecyclerViews and the allocation label. It exposes getRoot() for the ConstraintLayout root. Its only entry point is the constructor, so whoever wants one has to inflate the layout and find every view. That is the gap. The sibling bindings (PanUploadBinding, AddressFormBinding2, BankStatementUploadBinding) are getting a static inflate in the same pass, and this one should match them.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates R.layout.fragment_risk_assessment2 against the parent without attaching, so the root still gets layout params from the parent. It calls parent.addView only when attachToParent is true. Then it looks up each required view by ID in the order of the constructor's parameters. For the lookup I'll use the same androidx.datastore.preferences.b_2.O0 helper the other bindings use. Its name is unclear, but it acts as a find-by-ID on the root, returning null when the ID isn't there. The progressBar entry is an included layout, so I look it up as a plain View and wrap it with ProgressOverlayBinding.bind before passing it to the constructor.

I'll handle missing views with a labelled block. Before each lookup I set id, and a null result breaks out of the block. The only code after the block resolves that id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. That reports the first missing view instead of crashing later with an anonymous null. I considered a separate bind(View) that inflate would delegate to, which would also let callers bind a view they inflated themselves. But the siblings inline everything in inflate, and keeping the classes identical in shape matters more here. A bind can be pulled out later for all of them at once. The new code needs imports for View, LayoutInflater, ViewGroup, Nullable and the app's R. Guideline and AppCompatImageView are probably already imported for the constructor, but I'll check that it compiles.

There are edge cases. parent is @Nullable, but calling with attachToParent true and a null parent will throw from addView, so callers have to pass a real parent when they ask to attach. The root is cast to ConstraintLayout without a check, so if the layout's root element ever changes, the failure shows up as a ClassCastException rather than the missing-view message. The casts on each lookup also assume the XML types match the field types.

Outside this file, the fragment that shows the asset allocation screen should probably move to the new inflate instead of wiring the views by hand. That still needs a look. Some siblings are also renaming getRootView to getRoot. This class already uses getRoot, so nothing changes here, but callers of the renamed siblings need updating.

A test should inflate with a parent and attachToParent false, then check that getRoot returns the inflated ConstraintLayout, that it has no parent, and that every field is non-null, including the progress overlay binding. A second case with attachToParent true should find the root among the parent's children. A third, using a layout that lacks one ID, should check for a NullPointerException whose message names that resource. If several are missing, the message should name the first in lookup order, starting from assetAllocationIndicator.